In the location list, the dotted connector line between stops sometimes disappears from rows in the middle of the route after scrolling. This happens once a row view that was used for the final stop gets reused for another position. Every row except the last should always show its connector, so the route reads as continuous.

In LocationListAdapter's convert, the when on itemPosition styles the first and last rows. Only the data.size - 1 branch hides dotted_view, and nothing sets it back to visible anywhere. Because BaseQuickAdapter recycles views, a holder that once rendered the last item keeps its hidden dotted line when it is bound to an earlier position. I could add an explicit VISIBLE in the other branches, including the else. It is simpler to reset dotted_view to VISIBLE before the when and let the last-row branch hide it. That covers every branch and any future one.

The existing comment notes that with a single item, position 0 matches first, so the lone point is drawn as the start with its dotted line visible. The reset keeps that behaviour. The old comment about the recycling bug needs rewording. The record adapter, CarMessageRecordDataAdapter, has the same pattern with upgrade_line and gets an else branch in the same spirit. A test should bind the last position, rebind the same holder to a middle position, and assert the connector is visible.